Three test classes each build their own Jetty server the same way: a loopback connector on a random port, the plus/env configuration classes for JNDI, a web app context and the servlet URL. The copies can drift apart, and the javadocs point at each other. Starting the application in Jetty should live in one place so every test starts it identically.

WebApplicationTest builds a Server with a ServerConnector on 127.0.0.1, port 0. It registers EnvConfiguration and PlusConfiguration after FragmentConfiguration and serves src/main/webapp from a WebAppContext at "/". It then builds the servlet URL from the connector's local port. PageServingTest repeats all of this and adds a copy of src/main/webapp and src/test/webapp plus an override descriptor. EmbeddedApplication already contains the same Jetty setup, but only behind a name-based constructor that always copies and always points jcr.repository.home at a fresh repository. I'm not going to make the other tests copy. WebApplicationTest wants the untouched src/main/webapp. So I split EmbeddedApplication into a constructor that takes a war folder and an optional override descriptor, a static copy(name) that prepares target/NAME/webapp, and a servlet() accessor for the URL.

With those pieces, this test becomes new EmbeddedApplication("src/main/webapp", null) and app.servlet(), and it stops the server through app.server.stop(). Because the override descriptor is appended to the war path, callers pass it with a leading slash. A null descriptor must skip setOverrideDescriptor. The name-based constructor keeps its behaviour by delegating. PageServingTest's private copy helper goes away, and its folder moves under target/page-serving. The existing assertions, 200 for the main page and the error code for an unknown page, already pin down that the refactored startup serves the same thing.